Probe resolution replies arrive on the serial port's thread, and the proxy updates the resolution display directly from that thread. JavaFX nodes must only be changed on the FX application thread. The resolution shown after a get or set reply, including the failure paths, should be updated safely on that thread.

Right now `report` in TemperatureProbeProxy calls `getController().setProbeResolution(precision)` or `setProbeResolutionFromProxy()` straight from whatever thread delivers the `CommandResponse`, which is the serial port's thread. `reportError` already defers its work with `Platform.runLater`, so the resolution updates are the outliers. I'll read the controller once into a final local, then post every display update through `Platform.runLater`. The not-received, error and set-success paths all call `setProbeResolutionFromProxy`, so they can share one small helper. The get path needs the value, so I'll copy `precision` into a final local before the runnable captures it, and the runnable won't read the field later. Settings are still written on the calling thread.

The test then checks `shown.getText()` right after calling `responceReceived`. Once the label is updated later on the FX thread, that read is too early and off-thread. So the test's label reads go through its `fx(...)` helper, which probably runs the supplier on the FX thread and waits. `getPrecision()` and the Settings values are set synchronously, so those asserts stay as they are.